The cleanup routine deleteData in AdjApprbillEntryUpdateTask holds its four delete statements in variables named str1 through str4, so a reader cannot tell which table each one clears without reading the SQL text. This matters because the statements must run in a set order, with child and dependent tables cleared before the entry table they point to. Renaming the variables after the table each statement targets makes that order and intent visible. The behaviour should stay exactly as it is.

Today deleteData builds four SQL strings and runs them in sequence on a DBRoute for "hcdm". The first two delete from t_hcdm_adjapprperschtype and t_hcdm_adjapprper, picking rows whose fid matches t_hcdm_adjapprperent entries tied to t_hcdm_adjapprent. The third clears t_hcdm_adjapprperent_a and the fourth clears t_hcdm_adjapprperent itself. Any exception is caught and logged. The order is what matters: the first two statements use t_hcdm_adjapprperent in their subqueries, so that table has to be emptied last. Names like str1 hide that, and someone could reorder the calls without noticing the effect.

My plan is to rename each variable after its target table, for example deleteAdjApprPerSchTypeSql and deleteAdjApprPerEntSql, and leave the SQL text, execution order and error handling exactly as they are. I considered pulling the strings out into class constants or an ordered array run in a loop. But they are used only inside this method, and a loop would hide the ordering rule that the names are meant to show. Renaming local variables is the smallest clear fix.

The variables are local, so nothing outside the method needs to change. Since behaviour is unchanged, a test would only need to confirm that the four statements still run in the same order with the same text. Checking that the last one targets t_hcdm_adjapprperent after its dependents pins down the part most likely to break.